The app-rate settings have their JSON keys crossed. appRateSuccessInterval is bound to "app_rate_failure_interval" and appRateFailureInterval to "app_rate_success_interval". A backend that sends the two intervals therefore gets each value applied as the other, so the rating prompt's timing is wrong. Each property should use the key that matches its name.

Right now the Settings data class gives appRateSuccessInterval the @Json name "app_rate_failure_interval" and appRateFailureInterval the name "app_rate_success_interval". SettingsJsonAdapter mirrors that pairing. Its options list has the names in that crossed order. Branch 14 reads "app_rate_failure_interval" into appRateSuccessInterval, branch 15 does the reverse, and toJson writes them crossed too. Round trips within the app are consistent, and the comments in the adapter even warn that renaming one side breaks them. That consistency is why the bug hides: only an external payload gets misread.

A cheaper fix would swap only the constructor defaults. That leaves the wire names lying, so I want the names straightened everywhere. That means the data class annotations, the options order (so indices 14 and 15 line up with the branches), the unexpectedNull key names, and the toJson writer names. The stale comments go too.

Any persisted settings JSON written under the old crossed names would probably be read back swapped once. That still needs a look. A test should parse a payload with distinct values for both keys and assert that each property gets its own value, and should also check that toJson round-trips.